Across the app, call sites are full of redundant explicit casts. Singleton accessors are cast back to their own type, as in (IMManager.getInstance() as IMManager), and the same goes for AIHelperManager and AgoraManager. A nullable duration gets "as Int" after orElse(0), and a value already of the right type gets another toLong(). These casts hide what the code means, produce compiler warnings, and make each call look as if the types are uncertain when they are not. The call-end screen and the related screens should read cleanly without these casts, and their behaviour should stay exactly the same.

In the call-end activity, the rating check reads the completed call's duration through orElse(0) and then casts the result to Int before comparing it with 50. Every IMManager call, both sendVideoCallMessage and insertIncomingVideoChatMessage, first wraps getInstance() in a cast to IMManager. Those casts only make sense if getInstance() or orElse returned a supertype, so the cause is probably that their declared types are already precise and the casts never did anything. The same pattern appears elsewhere. MainActivity casts AIHelperManager and AgoraManager back to themselves. ConversationActivity casts chatData.get() with "as? AnchorEntity". VoiceMessageProvider casts its viewModel to ConversationViewModel. FastRechargeDiaViewModel calls toLong() on what orElse with 0L already returns.

I'm removing the casts and not adding helper wrappers or typed accessors, because the generic signatures should already give the compiler the right types. Before dropping each cast I need to confirm it in the declarations. orElse has to be generic so that passing 0 gives back a non-null Int. getInstance on each manager has to return its own class. chatData has to be typed as AnchorEntity. The provider's viewModel has to be declared as ConversationViewModel. If any of these is wrong, the change won't compile instead of misbehaving, which is a fine failure mode. The one semantic risk is "as? AnchorEntity", which quietly yields null on a type mismatch. Dropping it is only equivalent if chatData can never hold anything else, and its declared type guarantees that. Once the VoiceMessageProvider cast is gone, its ConversationViewModel import is unused and goes too.

The behaviour must stay the same. The rating dialog still appears only when the duration is strictly greater than 50, a missing duration still counts as 0, and callType 1 is still excluded. Messages for call types 1 and 2 go out with the same arguments. A test should check the boundary: a duration of 50 shows no dialog and 51 shows one. It should also check that a null completeCall on a caller still sends the message, while a completeCall with a duration of exactly 0 does not.